When the screen is recreated, for example on rotation, while an options bottom sheet is open (the gallery options sheet on the dashboard, and the share and schedule-edit sheets), the app cannot restore the sheet. The sheet should simply close on recreation instead of breaking.

PreviewDialog has only a constructor that takes a layout, option ids and a listener, and its subclasses (ImageBottomDialog, SchedulePostEditBottomDialog, ShareCreativeChooserDialog) have only constructors that take a listener. The fragment manager re-instantiates fragments through a public no-argument constructor after a configuration change, so recreation fails, probably with an instantiation exception. I can't pass the listener through arguments, because it is an anonymous callback into the caller. So I don't try to restore the sheet. I give PreviewDialog a public no-arg constructor that delegates with layout 0, an empty optionIds array and a null listener. In onCreate, a null optionListener means "recreated", so I call dismissAllowingStateLoss. The plain dismiss could run into state-loss trouble this early in restoration. onCreateView returns null in that case so that nothing gets inflated from layout 0.

Each subclass also needs its own empty public constructor, because the system instantiates the concrete class. A test on DashboardActivity should open the gallery sheet, check that a "PreviewDialog" fragment tag exists, recreate the activity and assert that the fragment is gone.